PersonalInformationFragment sets up its avatar image options through the image-loading library's single-letter package and method names, such as com.b.a.b and .b(true).c(true)...a(). That code is hard to read and out of step with the library's real API. It should use the library's real package and builder method names, with the same behaviour: disk and memory caching, and a circular avatar.

Right now PersonalInformationFragment imports ImageLoader, DisplayImageOptions and RoundedBitmapDisplayer from com.b.a.b and com.b.a.b.c. It then builds its options with .b(true).c(true).displayer(new RoundedBitmapDisplayer(width / 2)).a(). Those one-letter calls say nothing about what they do. The other fragments are moving to the Universal Image Loader names under com.nostra13.universalimageloader.core. In that mapping, b(true) is cacheOnDisk, c(true) is cacheInMemory, and a() is build(). I'll switch the three imports to core, core and core.display, and replace the builder calls with their named forms. Adding a thin wrapper around the loader would only add indirection, because the library's own API already reads clearly.

The radius stays at width / 2, so the avatar still draws as a circle. The order of disk-then-memory caching doesn't matter, since both flags just get set. Any other use of ImageLoader in this file that still calls short method names probably needs converting as well. For a test, I'd check that the built options report caching in memory and on disk, and that the displayer is a RoundedBitmapDisplayer with radius width / 2.